The info screen calls drawBackground() to paint its backdrop, but the other screens are switching to drawDefaultBackground(). The info screen should use the same background call as its sibling screens, so that the client keeps building and every screen paints the standard background.

Right now InfoScreen.drawScreen calls drawBackground() and then draws its centered credit strings. Across the GUI code, names are being moved to the Minecraft base-screen API. DonatorScreen, AddAccountScreen and WindowManager all switch to drawDefaultBackground(). ItemList also now overrides a protected drawBackground() in its scroll-list parent. So drawBackground() probably no longer means "paint the screen backdrop" the way InfoScreen expects. If I leave the call as it is, it probably either fails to resolve or calls something with the wrong meaning.

The fix is a one-word swap to drawDefaultBackground(), matching the other screens. I don't want a local helper that keeps the old name alive, because that would hide the rename. The text drawing stays exactly as it is. It's worth checking that BaseScreen and anything it extends really expose drawDefaultBackground(). A quick manual check should confirm the info screen still shows the dimmed default background behind its white centered text.